The login screen's check-result handler switches on bare integer codes (24576, 24577, 24578), with only short comments to say what each one means. These numbers are produced by the login view model, so the screen and the view model can silently drift apart, and a reader has to trust a comment to know which branch is web login, the invalid portal port case, or the DSM 6 fallback. I want the screen to refer to these outcomes by names owned by the view model. The same pass should also drop needless temporary variables in nearby helpers. Behaviour must not change.

Right now the `checkResultCode` observer in `BaseLoginActivity` matches on literal integers. 24576 calls `onLaunchWebLogin()` and then `launchWebLogin()`. 24577 clears `isProcessing` and hands a `WebApiException` built from `WEBAPI_AUTH_ERR_PORTAL_PORT_INVALID` to `loginFailHandler`. 24578 clears `isProcessing` and calls `loginDsm6()`. The meaning of each number lives only in a comment beside it, and the values themselves are emitted by the view model. That coupling is what I want to make explicit.

My plan is to expose named constants on `BaseLoginViewModel`, probably in its companion object: `RESULT_SIGN_IN_CHECK_WEB_LOGIN`, `RESULT_SIGN_IN_CHECK_WEB_LOGIN_INVALID_PORT` and `RESULT_SIGN_IN_CHECK_DSM6`. The `when` branches will use those names. Because the names say what the old comments said, the comments for the first two branches can go. The constants have to keep the same numeric values, so the `when` still matches what the view model posts. I still need to find where the view model sets `checkResultCode` and switch it to the constants too. That way both sides share one definition. I'd rather do this than introduce a sealed class or enum, because `checkResultCode` carries an Int today. Changing its type would ripple into the view model and any subclasses for no behavioural gain, and other codes are deliberately ignored by the `when`.

While I'm in the file, I'll inline a few one-use locals. In `showAlertDialog` the dialog is created and shown directly. The activity-result callback passes `result.data?.data` straight to `authByCode`, and the null case for cancelled or empty results still flows through as before. The `ActivityNotFoundException` path fetches both strings inline, keeping their argument order. Once the result callback stops declaring its typed local, the `Intent` import may become unused, so I should check it. A test should pin that each named code triggers the same branch as before. It should also confirm that `isProcessing` is cleared for the invalid-port and DSM 6 cases and that unknown codes stay ignored.